The recipe creator screens no longer compile, or pass the view mode ambiguously, when they put `Mode` into their launch intents. `RecipeInstructionsActivity.start` should pass the mode in one clear form so the screen builds and reliably gets back the mode it was launched with.

`start` puts the steps in as an ArrayList and the mode as-is under "com.oblera.ship_view_mode". `Mode` is probably an enum that is also Parcelable, which makes it both Serializable and Parcelable. Kotlin then finds more than one `putExtra` overload that fits and cannot pick one. Naming the Parcelable overload explicitly settles it. Casting to Serializable would also compile, but Parcelable is the Android-native path. It also matches how `IngredientsActivity` and `IngredientsManagerActivity` are being fixed for their mode and meal extras, so the screens stay consistent.

The reading side matters most. Wherever this activity pulls the mode out of its intent, it probably needs to use the Parcelable getter. If it reads the value as Serializable, it would get null or fail. I still need to check that. A test should start the activity with each `Mode` value and confirm the same value arrives intact, alongside the steps list.